The policy file's two transaction popups, the one listing all transactions and the one grouping them by job, do not yet work for a policy that has been changed after issuance. Each row in the all-transactions popup should name the job the transaction came from: its job type followed by its edit date in parentheses. The by-job popup should list every bound period, here the submission's and the policy change's, each showing exactly that period's own transactions. Underwriters use these popups to trace where premium moved, so rows that cannot be tied back to their job make them useless for that.

Today the `Transaction` entity class implements `KeyableBean` and nothing else. The popup expressions for the transaction rows probably reach a transaction's job and edit date, and its owning period, through the effective-dated contract that other branch-scoped entities share. A `Transaction` is not recognised as `EffDated`, so those expressions likely cannot resolve against it. I still need to confirm the exact path they take, but that fits a popup that works for the submission alone and breaks once a change adds its own transactions to a second branch.

There are two possible fixes. One is to special-case transactions in the PCF expressions by looking up the branch or job some other way. The other is to make `Transaction` declare `entity.EffDated`, since it already lives on a branch and carries the relevant dates. I prefer the second. It keeps the popup expressions unchanged and gives any other code that handles effective-dated beans the same view of transactions. The generated entity class changes its `implements` clause. The entity metadata behind it probably needs a matching declaration, and I have to check that the existing fields really satisfy the interface and don't just compile against it.

The test has to follow the real flow in `PolicyChangeJobTest`. I issue a personal auto policy through `PolicyJobsFixture` and start a `PolicyChange` 30 days into the term with `StartPolicyChangeUIHelper.refreshAndStartJobAndCommit`. In a new bundle I add the `PAMedPayCov` coverage on the change's slice, then quote and issue the branch so the change produces transactions of its own. After that, `getAllTransactions` on the change's period is not simply a copy of the submission's.

For the all-transactions popup, I push `PolicyFile_Transactions_AllPopup` on the branch. I attach an `IteratorWidget` typed through `TypeSystem.get(Transaction.class)` as a child of the popup widget, and for each transaction the page expression yields I add an entry and read the row's job label. The labels are "type (edit date)", so I compare only the text before " (" and sort it. That keeps the test independent of date formatting and row order. The expected list is one "PolicyChange" and three "Submission". The assertion message carries the full labels, so a failure shows the dates as well.

For the by-job popup, I push `PolicyFile_Transactions_ByJobPopup` and read the bound periods from its page expression, and I expect two. For each period I add a panel iterator entry and compare the transactions that entry exposes with `getAllTransactions` on that period. Because the array goes into `Set.of`, the comparison ignores order. It also fails outright if the entry repeats a transaction, so duplicates are caught as well as misplaced rows.

The important edge is that transactions must not leak between periods. The change's period should not show the submission's rows under its own heading, and the reverse holds too. Comparing each entry against its own period's set, rather than checking a total count across the popup, is what pins that down. I also want to keep the earlier account-tile assertions in this class passing, since they read premium from the same issued branch.